The class that routes list-item callbacks from the watch list to DortaLorListFragment is named DortaLorListFragmentInitializeRecycler2. That name says nothing about its job, and it reads like a numbered leftover next to its sibling helpers. It should have a name that says it is the list's item-click listener, so the fragment's wiring is readable. Behavior must not change.

DortaLorListFragmentInitializeRecycler2 implements DortaLorItemClickListener. Its own doc comment says it routes list-item callbacks to the fragment, keeps no state of its own, and writes everything on the fragment. The fragment builds it in two places. One is where the adapter's listener is set, dortaLorListAdapter.listener. The other is openVehicleDetail, which builds a throwaway instance just to call onAuctionSaleItemClick with the bound root view, the vehicle, clickedPosition and a set of fixed flags. Naming it DortaLorListFragmentItemClickListener matches the interface it implements. Because the class holds no state, making a new instance in openVehicleDetail is still fine, and I keep that call as it is.

The rename is limited to this class. DortaLorListFragmentInitializeRecycler3, the scroll listener, keeps its name for now, though it probably deserves the same cleanup later. Along with the class file, every reference in this fragment has to be updated. I still need to search the project for other users: other files, tests, and any keep rules that name the class. Behavior is unchanged, so a compile plus a check that tapping an item still opens the detail or bid flow is enough.